AutoSyncViewModel no longer compiles. It still reads its loading flag through the old isLoading() accessor, but the shared base now exposes loading state as a property. The auto-sync screen should set and clear loading exactly as before and build again.

AutoSyncViewModel touches the loading flag in three places: init sets it to false, it goes to true before launching setAutoSyncState, and inside the coroutine it goes back to false after either result. All three call isLoading() and then assign .value. The project is probably moving to property-style APIs, as the renamed parameters and properties in neighbouring view models suggest, such as viewMapper.context. So the base class most likely now offers isLoading as a property, and the function call no longer resolves. The smallest fix is to read it as a property at each site. I leave the loading semantics and order unchanged, and I don't add a local wrapper function. The original flow needs no new edge cases.

A test should check three things. Loading is false right after construction. It turns true while setAutoSyncState runs. It returns to false for both the success and the failure result.